The pay-code helper that sends GET requests to the pay server runs its own HTTP plumbing. It talks to the OkHttp client directly, keeps a private main-thread handler, and has its own result delivery. Every other request goes through the shared request class, so the pay-code requests drift from the common behaviour and keep a second copy of that logic. The shared class also rewrites the address it is given, which does not suit callers that already build a full URL. The pay-code requests should use the shared request path, with the same headers and query parameters, and arrive at exactly the URL they build.

Today the helper starts from an HttpUrl builder and picks a token, falling back to "no_token". It builds an OkHttp Request carrying the cookie and token headers, the system version, MAC id, Android id, model, and SDK version "2.0". For generatePayCodeUrl it also adds the lng/lat location headers when both values exist. It then enqueues the request on HttpClient2's client. On response it calls callback.parseResponse, closes the response and calls deliver. On IOException it calls deliver with null. deliver posts to a static MAIN handler, wraps the body in an HttpResult, and calls onSuccess for a non-null body or onFailure for null, then onFinish in both cases.

All of that is a hand-rolled copy of what the shared request class in app.sdk.core.net.http.request already does: it collects headers and sets them with builder.header inside execute(callback). The one thing that probably kept the pay code from using it is the first line of execute, which passes requestUrl through ServerAddress.apply. The pay URL arrives already complete, with its query parameters, and I don't want it rewritten. So I will stop execute from applying ServerAddress and hand it the URL as given. Then the helper can build the shared request with the built URL, add the same headers under the same condition, and call execute with the existing callback. The local Handler, the deliver method, the direct client call and the OkHttp Call/Callback/Request/Response imports all go away.

I could keep ServerAddress.apply and add some flag for absolute URLs, but that keeps two address paths alive. Letting callers pass the final URL is simpler. The cost is that every other caller of the shared request now has to resolve its own address. I need to look through them and make sure none still relies on execute doing the rewrite. In the same spirit, ApiUrls currently wraps HttpRequester in newRequester, an override that routes older request types with an empty address to ApiUrls.getUrl. I am dropping that and constructing a plain HttpRequester in both constructors. That only holds if HttpRequester can now give those types a usable address itself. That belongs to the wider change, and I still need to confirm it for each type the older code sends.

The main risk is behaviour that deliver guaranteed and execute might not. I need to check four things in execute. It has to call callback.parseResponse and close the response. It has to post to the main looper. It has to treat a null body as failure and still call onFinish. And it has to send a GET, since the old code called builder.get() explicitly. The shared class also knows about CacheMode, so I have to make sure the default does not serve a cached pay code. The header semantics stay the same, because execute uses builder.header, which replaces values; the helper never adds the same name twice. The location headers are still added only for generatePayCodeUrl and only when both coordinates are non-null.

The null-header edge stays as before. getMacAddress or getAndroidId returning null would make OkHttp's header call throw. Now it throws inside execute instead of during builder setup, so it reaches the caller the same way. I am not changing that here.

A test should run the helper against a local server. It should assert that the request path and query are exactly the built URL, with no rewrite, that the method is GET, and that all the listed headers are present. The location headers should appear only for the generate-pay-code URL. On a good response the callback should get onSuccess then onFinish on the main thread. On a connection failure it should get onFailure then onFinish. A second test should cover one of the older request types through ApiUrls and check that it still resolves to a real address.